Opening a media file with the app through an "Open with" action does nothing, because only share actions are recognized; the file never reaches the cutter or converter screens. Files opened that way should be routed exactly like shared ones, since users reasonably expect both entry points to behave the same.

Right now handleIntents in Deeplink3 switches on intent?.action and only has a branch for Intent.ACTION_SEND, where it reads the file Uri from the EXTRA_STREAM parcelable extra. A view intent carries its Uri in intent.data rather than in an extra, so even if the action were accepted the lookup would come back null. Deeplink4 has the same ACTION_SEND-only check and the same extra lookup, so it needs the identical treatment. Rather than a separate ACTION_VIEW branch that duplicates the null check and the rest of the path handling, I'll add ACTION_VIEW to the existing branch and fall back to intent.data when EXTRA_STREAM is null, so everything downstream of fileUri stays the same.

The existing tests should be reworked to cover both routes: a send carrying an audio content Uri through Deeplink3 landing in ActivityForVideoCutter with the song path, and a view intent with setDataAndType on a video content Uri through Deeplink4 landing in ActivityForVideoConverter with the clip path as "songPath".